When this DAO replaces a scope's rows, updates a list, or replaces a single page, any screen that loads that table through a content-URI loader keeps showing stale data. The loaders are never told that the table changed, so the user sees the new data only after reloading by hand. Each write should make the loaders watching that table's URI refresh on their own.

Today DbBaseModelDao runs each write in one transaction on the DatabaseWrapper, calls setTransactionSuccessful and closes with endTransaction in a finally block. Nothing else happens afterwards. The content resolver never hears about the write, so a CursorLoader or any other observer registered on the table's URI does not re-query. The gap is the missing notification itself.

I plan to notify once per write method, after the finally block, and not per row inside the transaction. A per-row notification would fire many times per batch, and some of those would land before the data is committed. The DAO only holds mClazz, so I get the URI by creating a model through FlowManager.getModelAdapter(mClazz).newInstance(). If that model is a BaseProviderModel, I call notifyChange on its getQueryUri() through FlowManager.getContext(). Plain BaseModel classes have no URI and are skipped. One edge case: the notification sits after the finally block, so it runs only if the transaction does not throw. The model classes the loaders read probably need to extend BaseProviderModel, and that still needs a look. A test should check that one change notification reaches an observer on the query URI after each of the three methods, and that none is sent for a plain BaseModel.